The repository base class has two hooks named fetch() and noop(). The names are misleading: noop() is where most repositories actually call the server, and fetch() often makes no request at all. Rename them so each one says what it supplies, and make readers stop misreading the data flow.

In ParentControlLevelsRepository, fetch() returns an empty Optional without touching the network. noop() is the one place that calls service.getPcLevels(). The doc comment even has to explain that server data "comes only from noop()", which shows how badly the name fits. The same pattern holds across the subclasses. Some return a local placeholder or an empty Optional from fetch(). Others, such as ChannelRepository, ShowcaseLibraryRepository and EpgRepository, build fetch() by mapping noop() into an Optional. So the pair is really the Optional-wrapped remote result and the raw remote data. I'll name them fetchRemote() and fetchRemoteData().

I'm only renaming, not changing behaviour. That means updating the abstract declarations in ObservingRepository, and probably the call sites there. Every overriding subclass has to change too, along with the comments that mention noop(), or the @Override annotations will fail to compile. A test should pin down that ParentControlLevelsRepository's fetchRemote() still emits an empty Optional, and that fetchRemoteData() still delegates to getPcLevels().